The assistant end-to-end test starts the app by hand: it initializes the settings and Supabase startup components itself, builds MainActivity through Robolectric, and swaps in a fresh Compose dispatcher. It also forces a measure-and-layout pass over every window before it reads semantics nodes. Other tests already share helpers that start the main screen and run frames while they wait. This test should use those shared helpers instead of its own copies, so a change to startup or frame handling only has to be made once, and the test keeps passing unchanged.

Right now the test saves the AI terms date and then does its own startup. It gets the AppInitializer, initializes SettingsInitializer and SupabaseInitializer, and calls Robolectric.buildActivity(MainActivity) with freshComposeDispatcher() before setup(). Its nodes() helper walks windowViews(). Any view that is a RootForTest gets measureAndLayoutForTest(), and any other ViewGroup is searched through its children. Only after that does it flatten semanticsNodes. The comment there explains why: Robolectric draws no frame, and a lazy list composes its items only when it is laid out. All of this needs the Compose internal and experimental opt-ins, plus imports for View, ViewGroup, children and the initializers.

The project already has an app.startMain helper. I'll replace the startup block with it. I need to check that it runs the same steps in the same order: both initializers, building MainActivity, a fresh dispatcher, and then setting up MainActivity. Otherwise the assistant tab might not render, or Supabase might be missing. The terms-date save has to stay before startMain(), because the screen probably reads that setting when it opens.

For layout, my understanding is that awaitOnScreen already advances frames while it polls. That would lay out lazy lists before any condition is checked, so nodes() can just flatten semanticsNodes across windowViews(). This still needs a look inside awaitOnScreen to confirm. There is one edge case. node() is also called directly, outside any wait, for example in click(node(title)!!) right after awaitOnScreen. That is safe only if the last frame from the wait is still current. A click that changes the UI is always followed by another awaitOnScreen before nodes are read again, so stale layout should not matter. I'll update the nodes() comment to say it depends on awaitOnScreen running the frames.

With those two changes, the imports for View, ViewGroup, the Compose opt-in annotations, RootForTest, children, AppInitializer, freshComposeDispatcher, MainActivity, SettingsInitializer, SupabaseInitializer and Robolectric all become unused, and I'll drop them. No other file needs editing. The test itself is the check: it should still find the assistant title, show the proposals, and end with "Read the news" saved at start time 9 for today. If lazy list items ever fail to appear, the frame-running assumption is wrong, and manual layout would have to go back into the shared helper rather than into this test.